In PageViewClient, the tasks posted from onPageFinished, onReceivedError and shouldOverrideUrlLoading have names that hide what they do. The ones for a finished page and for a load error read like delete and destroy steps. Each task's name should say which WebView event it handles, so the callback flow can be read and maintained without guessing.

PageViewClient hands each WebView callback to the host through getterDirectory.postTask. onPageFinished posts a DeleteTask. onReceivedError logs the error code, description and failing URL, then posts a DestroyCallRunnable. shouldOverrideUrlLoading posts a DispatchTask when the URI scheme equals the expected scheme, and returns true. None of these names tells a reader which event the task serves, and "Delete" and "Destroy" suggest teardown work that the callbacks may not do. I am renaming them to PageFinishedTask, LoadErrorTask and SchemeUrlTask. I am not folding their bodies into anonymous runnables here. Keeping them as separate classes keeps each callback short and leaves the constructor arguments (this plus a URL) as they are.

The class files have to be renamed along with the call sites. I also need to search the project for any other references to the old names, since those would break the build. Behaviour should not change: the same tasks run with the same URLs. A test should confirm that each callback still posts its task with the right URL, and that the scheme branch still returns true.